The fragment injected by RecordingMembersInjector (LocalContactSearchFragment) never gets its call helper. It receives contact services, the online repository and the account manager, but callHelper stays unset. Any call action started from that screen then has nothing to work with. The fragment should get a working CallHelper at injection time, the way other fragments such as the search and modal ones already do.

Right now the injector's member-injection method fills settingsBinding with localContactService, onlineRepository and accountManager, all taken from the ApplicationComponent. Nothing sets callHelper. The other injectors, such as SearchFragmentMembersInjector and ModalFragmentInjector, already keep a callHelperProvider and assign callHelper = callHelperProvider.get(). This one was simply never given that field. I'll follow the same pattern: a Provider<CallHelper> field, built in the constructor from CallHelperFactory.create with the component's context, preferences, account store, data repository factory, SingletonProvider.InstanceHolder.INSTANCE, telecom account manager, account context switch and call view providers, then wrapped in DoubleCheck.provider. ParticipantsMembersInjector2 needs the same field and assignment, with the same constructor arguments.

I could add a scoped CallHelper binding on ApplicationComponent, but that would change sharing for every screen. The DoubleCheck provider here gives one CallHelper per injector instance, which the field comment describes as one per injected fragment. Whether that holds depends on how often these injectors are created, so it probably needs a look. The field has to be assigned after component, because the factory call reads component fields. A test should check that callHelper is non-null after injection, and that two calls to inject on the same injector get the same instance.